Several item callbacks in the mod still compute coordinates that nothing ever reads. In the blood diamond pickaxe, the block-break hook copies the block position into x, y and z, and the crafted hook works out the player's eye position into i, j and k. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In func_179218_a the pickaxe calls super, reads pos.func_177958_n, func_177956_o and func_177952_p into x, y and z, then applies the potion effect to the entity. None of those three values is used. In func_77622_d it sets partialTick to 1.0F and interpolates the previous and current position fields into i, j and k, adding 1.62D to j. Then it only triggers mcreator_bloodAchv2p2 for an EntityPlayerMP. With partialTick at 1 the interpolation gives just the current position, and nothing reads i, j or k either. These are probably leftovers from a template that always emits coordinates. I considered keeping them and suppressing the warnings, but they do no work. The reads are plain field and getter accesses with no side effects that matter, so I'll simply delete them.

The super calls, the effect application and the advancement trigger stay as they are, including the bare braces. The sibling tools, apples, axes and the bat have the same pattern and need the same cleanup. For the blood diamond pickaxe the check is behavioural: breaking a block still applies the effect with duration 50 and amplifier 0, and crafting as a server player still fires the advancement.